StyleSetHandler is declared as extending XmlNodeHandler and implementing XmlPart, while XmlPart is now meant to be a base class that XML part handlers extend. The style set handler should fit that model the same way the hyperlink and signature handlers do, so it compiles and behaves as a proper part.

Right now StyleSetHandler extends XmlNodeHandler and lists XmlPart as an interface it implements. XmlPart is turning into a class: the new form and styles parts already extend it directly, and HyperLinkHandler, SignatureInfoHandler, SignatureSetHandler and SignatureReferenceHandler switch from "extends XmlNodeHandler implements XmlPart" to "extends XmlPart". Once XmlPart is no longer an interface, the current declaration here won't compile. So I'll make StyleSetHandler extend XmlPart and import it from ralleza.office.io. I'll keep the XmlNodeHandler import, since the file probably still uses that type for child handlers.

I'm assuming XmlPart subclasses XmlNodeHandler, since the new part classes call setElementName and getManager on themselves. If so, the existing overrides and helper calls in this class should still resolve, but that needs a look. XmlNodeHandler also gets alias methods such as getHandlerStack and finishChild, so inherited behaviour should be unchanged. A test should read and write a style set and check that the output stays the same.